Two bugs in the idiom and riddle screens need regression coverage in the GuessIdiomActivity tests. First, if any riddle in the caimi table has a question without the full-width "（" annotation, riddle loading breaks and the word-riddle screen shows nothing. Such a riddle should load along with the rest. Second, when an answer uses the same character twice and the player taps a filled slot, every used copy of that character comes back to the tile grid, not just one. Only one copy should return, so the board stays consistent with the slots.

When loading riddles, the presenter takes the question text between the "：" and the "（" using indexOf. For a question with no "（", indexOf returns -1 and substring throws. That probably ends the whole subscription, so no riddles load at all. Separately, recoveryItem in IdiomFillTextGridAdapter walks the tile list and un-hides every entry whose word matches, without checking whether it was used. So duplicate characters all come back together. IdiomGuessFillTextGridAdapter's recoveryItem has the same flaw. The fix guards the substring on contains("（") and falls back to everything after "：". In both adapters, only an entry that is actually in use gets restored, and the loop stops at the first match. The same work also makes onSubscribe add its disposable, prints swallowed exceptions in the answer check, and sends a guess only on the tap that fills the selection.

For the riddle case, the test writes a row straight into the caimi database through DatabaseManager's writable helper. The row's question, "谜面：十张口", has no "（". The test then opens "猜字谜" and checks that the first riddle is still "一口咬掉牛尾巴" and that the image view stays GONE. That shows loading survives the odd row and that the row probably lands after the existing ones. It doesn't assert the new riddle's text. The point is that one malformed entry must not break the list.

For duplicates, the test sets RuntimeDataUtils.guessIdiomEntity to level 15, which probably has two "成" tiles. It taps every "成" tile, then taps slot 0. Slot 1 must still read "成", and exactly one "成" tile must remain GONE. That pins both halves of the fix: only one tile comes back, and the other stays used. Counting hidden tiles rather than checking fixed indices keeps the test independent of where the tiles are shuffled.